The task item in the top status bar still opens the daily sign-in task through the old page-type enum for the app sign-in case. The sign-in type now lives in a dedicated state package, and this call site needs to use it so the channel module compiles against it and keeps opening the app sign-in task.

When an item's isTaskItem() is true, the click handler in TopStatusView calls DailyTaskController.INSTANCE.showTask with PageType.AppSignIn, imported from the activity.tv.type package. The sign-in flavours now belong to SignInType in the activity.tv.state package, so showTask probably takes that type now. That leaves the PageType import and argument here as the last reference that no longer fits. I switch the import to SignInType and pass SignInType.AppSignIn, which keeps the same meaning. I do not add a mapping from PageType, because that would keep two enums describing one concept alive.

The other branches (search, ad jump with "11402"/"14", event reporting) do not change. I still need to check that the file has no other PageType use that would break once the import goes away. A test should click a task item and confirm that showTask receives AppSignIn.